The aura-visibility check is named ZombieTitanDisplayAuraConditionProcedure, but it is not specific to the zombie titan: the zombie titan, zombie pigman titan and husk titan renderers all call it. That name misleads anyone reading or extending the code. It should carry a neutral name that fits every titan using it, and aura rendering must behave exactly as before.

Right now ZombieTitanRenderer, ZombiePigmanTitanRenderer and HuskTitanRenderer all import ZombieTitanDisplayAuraConditionProcedure. Inside their aura layer they call its execute method with the rendered entity, and only then get an eyes RenderType buffer for LAYER_TEXTURE. The logic is shared, but the zombie-specific name suggests it belongs to one mob. I am renaming the procedure to TitanDisplayAuraConditionProcedure rather than keeping the old class or adding per-titan copies, since one generic entry point matches how it is used. The husk renderer wraps the call in Boolean.TRUE.equals, so a null or false result skips the aura. The other two use the result directly as the if condition. I keep both forms as they are, because only the class name changes.

Beyond the three renderers, the procedure class itself has to be renamed. Anything else that refers to it still needs a look, probably other titan renderers or generator metadata. This file's import and call site in the aura layer must switch to the new name. A build check that nothing still references the old class is the main safeguard. A visual check should confirm the aura still shows, and still takes the hurt tint, under the same conditions for each titan.